When another device casts to this TV over DLNA, only Play does anything real: it opens the cast screen. Pause and Stop change the renderer's reported state but leave the video running. Seek has no effect, and GetPositionInfo returns an empty answer, so the controlling app cannot show progress or duration. Pause, Seek, Play and Stop from the controller should act on the video on the cast screen, and position queries should report its real position and length. Resuming after a pause should continue the same playback rather than reopen the screen.

Today the renderer's transport keeps the address and metadata from SetAVTransportURI, and Play opens CastActivity with "url" and "name". Stop and Pause only set the state field, and getPositionInfo returns a bare PositionInfo. The existing test, rendererOpensTheCastScreenOnTheAddressAControllerSetsAndPlays, stops once it has checked the started intent. Its address, http://127.0.0.1/clip.mp4, is never loaded, so the test could not catch a controller that has no effect on playback.

In the transport, each action reaches the player of the cast screen in front through a small helper. The helper runs a function on the main thread through App.post inside a FutureTask, waits for the result, and returns null when CastActivity is not the current activity or when the call throws. Pause and Stop call pause() and stop() on that player. Play checks whether the state was PAUSED_PLAYBACK. If it was and a player is there, it calls play(). Otherwise it opens the screen as before, so a Play with no screen in front still works. GetPositionInfo builds its answer from the player's duration and position, with a negative duration clamped to zero. The Seek handling is probably built the same way, but I still need to check how it parses the target. This keeps the renderer on the same player the screen's own buttons use, so the controller and the remote cannot disagree about playback.

The test is the harder part. The transport blocks a jupnp worker while it waits for the main thread. The Robolectric test itself runs on the main thread, so a plain blocking soap call from the test would never let the posted task run. I add a wrapper that runs the request in a FutureTask on its own thread. The test thread then waits with ConfigServer.await(task::isDone), which probably runs the main looper while it waits, and finally returns task.get(). The Pause, Seek, GetPositionInfo, second Play and Stop calls go through this wrapper. The earlier SetAVTransportURI and first Play do not, because they never wait on the main thread. soap also has to return the response body, so that the position XML can be checked.

The player needs media it can actually play and measure. I write a 30-second WAV from VideoActivityTest.wav(30) to a temp file and cast its file Uri. The intent assertion then compares against that uri, and the file is deleted in the finally block. I build the activity from the captured intent with Robolectric.buildActivity(...).setup() and take the player from players.controller.player. I wait for isPlaying before any control, because a Pause sent earlier could race with the player becoming ready.

The test should check the following. After Pause, getPlayWhenReady is false. After a relative-time Seek to 00:00:05, GetPositionInfo contains RelTime 00:00:05 and TrackDuration 00:00:30. After the second Play, getPlayWhenReady is true and no new activity was started, which shows the resume went to the player and the screen was not reopened. After Stop, the playback state is STATE_IDLE. The screen is then paused, stopped and destroyed before the service is destroyed, so that no player outlives the test.

Outside the test, the comments need updating: the transport's class comment should describe the new behaviour, and CastActivity's note that nothing starts it should now name the renderer as its starter. The imports needed are Uri, Player, File, Files, FutureTask, ActivityController, ConfigServer and VideoActivityTest.